In the muscle-gain plan screen, typing a goal weight or goal day count that passes the empty check but isn't a parseable number (for example "." or "3000000000") crashes the app. Users should instead get a short message asking for a valid goal weight or valid goal days, and the screen should stay usable.

Right now MuscleGainActivity only checks whether goalWeightstring and goalDaysstring are empty. After that it hands them straight to Double.parseDouble and Integer.parseInt. Some inputs the field can still produce, like a lone "." or a day count too large for an int such as "3000000000", make those calls throw NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap each parse in its own try/catch. On failure it shows a toast ("Please choose a valid goal weight" / "Please choose valid goal days") and returns early, so the existing zero checks, the current-weight comparison and the CalroieInc() computation never run on garbage.

I could instead restrict the input type or pre-validate with a regex. But overflow can't be expressed that way, and catching at the parse is the smallest change that mirrors the existing toast-per-problem style. WeightLossActivity and TDEECalculatorActivity have the same parse calls and need the same treatment. Tests should cover a "." goal weight and a "3000000000" goal days value and assert the exact latest toast text. The existing empty and zero messages must keep working.